The DI provider classes, DaoProvider among them, implement and store an unclear interface called o9.a_2 instead of the standard javax.inject.Provider. Their signatures say nothing to a reader, and they cannot be passed straight to code that expects the standard provider type. I want them typed against javax.inject.Provider throughout the codebase, with behaviour left as it is.

Today DaoProvider implements o9.a_2, holds a second o9.a_2 in its provider field, and takes o9.a_2 arguments in both constructors. In case 4 it also casts the Object argument to o9.a_2 and calls get() to obtain the MeRepository for TrainersViewModel. The interface is only ever used for its get() method, so it works as a provider, but its name hides that. I will replace every use of it in this class with javax.inject.Provider: the implements clause, the field, both constructor parameter types and the case-4 cast. The switch logic stays as it is. That includes the known hazard that the three-argument constructor, given index 4 or higher, would try to cast the AppModule to a provider.

A local rename in just this file would not compile, because the sibling providers, ServiceFactory2, MainViewModelFactory and whatever builds these objects all pass values of this type to one another. So the same swap has to go into all of them at once, and I still need to search for any remaining reference to o9.a_2. A test should build each case, including case 4 with two javax.inject.Provider stubs, and check that get() returns the expected type.